The phone login test simulates a finger tap through its own private helper, which builds a down and an up touch event and then runs the host. Other tests that drive touch-listener views probably need the same gesture, and each copy can drift. The tap simulation should be shared by every test that uses the host harness, and this test should use that shared version.

Right now PhoneLoginTest has a private static tap(Host, View). It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN event and an ACTION_UP event 50 ms later, both at coordinate (1,1). It dispatches both straight to the view and then calls host.run(0) so the posted work gets processed. The comment says this is how LoginView_New's touch listener reads a tap, but here the test taps R.id.text1 on Intro_Old. Nothing in the helper is specific to this test. Its only dependency is the Host, so the behaviour belongs on Host as an instance method, and the call becomes host.tap(view). I prefer this to a static utility class because tapping always has to be followed by pumping the host, and a method on Host keeps those two steps together.

Moving it means the SystemClock, MotionEvent and View imports are no longer needed here. The Host version has to keep the same event sequence and timing and finish with run(0), or waitFor's 15000 ms timeout could start hiding a missed tap. Any other tests that carry their own copy of this helper probably need to switch over too. This test should still reach LoginView_Old with an empty pwd_edit_text and no login.ini file.